On the cloud-play screen, the game asks for microphone access and the user taps 去授权 and allows it. Voice input still does not start, so the user gets no microphone in the game. Once permission is granted, recording should begin so that voice features work.

The play activity already handles onActivityResult so it can reopen picture-in-picture. It does not override onRequestPermissionsResult. The session's voice prompt asks for the permission with request code 2001, and when the user grants it, nothing restarts recording. Permission arrives, but the SDK's video view never turns the microphone on. The fix belongs in the activity, because the system delivers the permission result there. On a grant, I call getHmcpVideoView().startRecord().

I guard the call narrowly. The request code must be 2001, the results must be non-empty, the first result must be PERMISSION_GRANTED, and the first permission must be RECORD_AUDIO. This leaves a denial or some other request alone. I still call super so fragments receive their callbacks.

The test drives the path end to end. It shows the "需要申请语音权限才能使用该功能" dialog, clicks 去授权, checks that the request code is 2001, grants the permission, delivers the result, and then expects the "Microphone mute = false" log from HmAudioManager. To support this, the clickText helper moves into the shared test base.